The finance screens (property, asset list, debt, debt form and transaction dialog) pass their no-argument callbacks around as a project-specific click-callback type. The shared pieces they hand those callbacks to (the screen scaffold, the confirm dialog, list rows and the restart lambdas) are moving to the standard Kotlin no-argument function type. Two callback types for the same idea means casts that can disagree and helpers that cannot be called with each other's values. I want the finance screens to use the same standard callback type as the rest of the UI, with no change in behaviour.

Right now `FinanceScreens` remembers each action object (`ToggleAction`, `ImportAction`, `NavCallback`, `IndexedAction`) and immediately casts it to `functions.ClickCallback` before handing it on. That happens for the dismiss and confirm callbacks of the import confirmation, the back callback of each screen, the close callback of the edit dialogs, and the `init` passed to `H2.z6.b`. `debtButton` and `transactionDialog` also declare their `onClick` and `onDismiss` parameters as `ClickCallback`. The receivers of these values are `BudgetScreensKt.ConfirmDialog`, `FormFields.screen`, `ProgressBars.dialog` and the restart paths in `DebtActionLambda`. They are all moving to `kotlin.jvm.functions.Function0` in place of the older `l3.a_2` or `ClickCallback`.

The problem is the mismatch. If `ConfirmDialog` and `FormFields.screen` take `Function0`, a `ClickCallback`-typed local no longer fits unless `ClickCallback` happens to extend it. Since I am not relying on that, every call site in this file would break. Keeping the cast to `ClickCallback` is also fragile: the remembered objects are typed `Object`, so the cast only checks at runtime. If the action classes end up implementing `Function0` and not `ClickCallback`, the screens would throw a `ClassCastException` on first composition rather than fail to build. Casting straight to the type the callee wants makes the cast and the parameter agree.

I could keep `ClickCallback` and write adapters at each boundary, or have `ClickCallback` extend `Function0`. Adapters would allocate a fresh wrapper on each recomposition unless they were remembered too, which undercuts the `c.U`/`c.e0` remember pattern around each action. Keeping a second interface as a subtype still leaves two names for one concept. `DebtActionLambda` already funnels these variants through a single `second` field that it now casts to `Function0`. Using that one type everywhere is simplest, so I drop the `ClickCallback` import and retype the locals and the two public parameters.

The `m3.i.e(onClick, "onClick")` and `m3.i.e(onDismiss, "onDismiss")` null checks stay, since only the static type changes. The remember keys, the group ids passed to `c.U`, and the changed-flag arithmetic such as `i3 & 0xe | 0x30` are not touched, so recomposition behaviour should be identical. The `|` rather than `||` in the changed checks is deliberate and must stay, so every input is still recorded on every pass.

Some things still need a look. `ToggleAction`, `ImportAction`, `NavCallback` and `IndexedAction` must actually implement `Function0`, or the new casts fail at runtime. `H2.z6.b` must accept a `Function0` initializer. `ProgressBars.dialog` must take `Function0` for its dismiss slot. Every other caller of `debtButton` and `transactionDialog` outside the restart lambda must now pass a `Function0`. `ClickCallback` itself can probably be deleted once nothing references it, but I will search for remaining uses first.

A test should compose each finance screen and trigger back, dismiss, confirm and close. It should check that each action runs (navigation pops, the pending import clears, the edit dialog closes) and that no cast fails. It should also drive `DebtActionLambda` variants 0, 1 and 7 through a recompose so the restart path into `transactionDialog`, `debtButton` and `ConfirmDialog` is exercised with the new parameter type.